The page-object accessors all cast the result of getOrCreateProperty back to the very class they pass in as its last argument, such as ValueElement or a nested detail-view class. Those casts are noise across many generated tile and input-set classes. The accessors should return the typed element directly, with the same names, ids and returned objects as before.

Each accessor in ProducerDetailViewTile, such as getProducerOfRecord, getProducerOfService and getProducerDetailViewTile_DV, passes a name, an id, null, and a Class literal to getOrCreateProperty, then downcasts the result to that same class. The cast only restates what the class argument already says. Dropping it compiles only if getOrCreateProperty is declared generically, returning the type bound by its Class parameter. I still need to check that signature in the element base class. If it is not generic yet, it has to change there first, which is probably among the files not touched here. Many sibling classes use the identical pattern, including the CovTermInputSet variants, the QuestionModalInput classes and FormPatternDetail_JurisdictionsDV, so they should be cleaned up together.

I keep the property names, ids and the null argument exactly as they are, so lookups behave the same. Some sibling classes carry comments saying the cast holds because the matching class is passed in; I should check whether those comments need rewording once the cast is gone. Compilation is the main check here. A smoke test that calls a couple of the accessors and confirms they return the expected element types would pin the behaviour down.